The JDBC chart feed is meant to plot, for each of its two y rows, how fast a counter grows: the change in the reading since the previous query, divided by the update interval. It doesn't. After the first update, each new point is measured against the first element of the row, which no longer holds the last raw reading, so the plotted values are not per-interval rates and do not match what the database reports. Each point should be the growth of its counter since the previous reply, per millisecond.

In the update path, each of the two y rows computes oldVal by casting element 0 of yDataRow to Double, parses newVal from the matching column, and adds (newVal − oldVal) / UPDATE_INTERVAL to the row through addYDataFeedItem. The rows hold rates, not raw counter values. So after the first update, element 0 is some earlier plotted value, probably a rate or whatever the row started with. It is not the previous reading. The difference is then taken against the wrong baseline, and the chart shows growing numbers instead of per-interval growth.

Taking the last element of the row instead of the first would not help, because that is still a rate. Writing raw readings into the row would corrupt the plotted data. So I will keep the last raw reading per row in a small Double array sized for the two rows the method fills. When a slot is still null, I fall back to the current behaviour of reading element 0. That keeps the first update working as before, including its failure mode: if the row does not already hold a Double, the cast or lookup throws and the update is logged and dropped. I store newVal only after parsing it, so a bad column value does not overwrite the saved reading. The existing comment about element 0 needs rewording to cover both the first update and later ones.

A test should pin down actual values, not just a rising trend. It can read the stub reply file, rebuild the expected rates column by column by dividing each reading's growth by the interval, starting from a zero baseline, and check that each plotted row appears as a contiguous run of those rates.